The dialog builders are used under several sets of names across the observers. DialogButton.Builder's click handler appears as onClickListener, clickListener or listener, and it is finished with build() in some places and a constructor in others. CustomDialog.Builder's icon field is iconRes in some places and iconResId in others, and its buttons are primaryButton/secondaryButton. The place-selection dialog in PlaceDialogObserver should use the unified names so every dialog reads and compiles against one builder API.

PlaceDialogObserver builds two DialogButtons. It sets onClickListener on each builder, one to a DialogActionListener with code 3 and one to an ActionRouter with code 18, and finishes each with build(). It then puts the first on the dialog builder as primaryButton and the second as secondaryButton. The other observers are moving to one vocabulary: listener for the click handler, iconResId for the icon, and positiveButton/negativeButton for the roles. ConfirmDialogObserver2 also moves from build() to create(). This file has to follow, or it stops compiling against the renamed builders. It already uses iconResId, so only the button field names, the finishing call and the role names change here.

The key edge case is keeping the role mapping intact. The first button stays positive and the second stays negative. ConfirmDialogObserver2 is the reverse case, where the first-built button is deliberately negative, and I must not copy that ordering here. The listener objects, the resource ids and the show/dismiss listeners attached before show() stay the same. I still need to check that create() returns the same result build() did. A test should confirm that string 2132019833 appears on the positive button and fires DialogActionListener with code 3, and that 2132018117 appears on the negative button and fires ActionRouter with code 18.